The continuation frames in app.bookmark2 still call BookViewModel's suspend methods by their old load-prefixed names, which no longer match the view model's get-prefixed methods. Resuming a suspended call must reach the matching method, and the frames should compile against BookViewModel again.

Right now DeleteBookmarkContinuation's invokeSuspend stores the result and sets the high bit of labelState. It then re-enters this.viewModel.loadBookmarks(null, this). Its sibling frames do the same with loadBookStatus and loadBook. The view model's suspend entry points are now getBookmark, getBookStatus and getBook, so these calls point at methods that are probably gone. BookViewModel also lives in tw.gov.dordador.imc.newtaipay.ui.library.book, and nothing in these frames imports it. I add the import and rename each call and its doc comment. I leave the state machine alone: the null argument and the labelState flag work as before.

The frame names stay as they are, even though the pairing is odd (DeleteBookmarkContinuation drives getBookmark, LoadBookmarksContinuation drives getBook). Renaming them would touch whatever creates these frames, and that still needs a look. A test should confirm that resuming each frame re-enters its matching get method with the same frame.